When a stream fetches newer or older posts, the result is not handled in one place. The token for the next older page can go unrecorded, so the stream may keep offering more posts after it has reached its end, or stop early, and the stored posts may not appear. Separately, when the stream's rows change, the grid loses its scroll position, so the user is thrown away from the posts they were reading. Every stream should take each fetch's result the same way, and should keep the reader in place while its contents update.

Right now the end of the stream is decided in bg(), which sets aq when ai is null and bm() is false. That only holds if something has already stored the latest continuation token in ai. Nothing in this base class takes a fetch's result: the token is restored from savedInstanceState in g(), but a finished "fetch_newer" or "fetch_older" task never reaches the fragment here. Meanwhile bf() just calls notifyDataSetChanged on the adapter i and then bj(). Nothing stops the grid from jumping when partitions change, so the reader loses their place.

I'll have the base class own the fetch result. In fd(), while aI is still unsealed, I get the TaskManager and register one handler for both tags. SquareReviewStreamFragment already deduplicates its tasks by exactly those tags, so one registration in the shared parent covers every stream. The handler updates ai and aq only on a non-null, non-failed result. It reads "continuation_token" from the extras into ai and sets aq when that token is null, because a missing token means the fetch reached the end. Then, if the fragment still has a view, it calls initLoader for loader 2 so the stored posts come through aQ, and it calls bj() either way. A failed or null result leaves ai and aq unchanged. That keeps a transient error from marking the stream finished. The end check no longer consults bm(); I should confirm no subclass relied on that extra condition.

With end detection moved into the fetch handler, bg() and bf() can become a matched pair around row changes. bg() saves the grid's first position and the first child's top minus the padding top. It does this only when the grid exists and has children, because with no children there is no position to save. bf() restores that position through setFirstPositionAndOffset if one was saved, resets savedPosition to -1 so a later bf() without a matching bg() does nothing, and still calls bj(). I'm choosing an explicit save-and-restore over relying on notifyDataSetChanged. The cursor swap is what changes the rows, and I want the offset kept exactly, not just the adapter position. The callers of bg() and bf() still need a look, to make sure they bracket the cursor change and don't expect bg() to set aq anymore.

Cursor delivery for loader 2 goes through the adapter's changeCursor for both load finished and reset. That replaces the unclear b(int, Cursor), and the adapter must expose it under that name. I'll also drop the r and E fields that g() filled from getArguments() and getFragmentManager(). Any subclass reading them has to call those methods directly, and I need to search for uses. In SquareReviewStreamFragment, registry lookups become aI.get, the display calls become setDisplayState and setTitle, and the account id comes from c.getCount(). The last parameter of bc is renamed to flag, since banAll claims more than the base class knows.

A test should pin down the handler's three outcomes. A successful result with a token sets ai to it and leaves aq false. A successful result without a token sets aq true. A failure or null result leaves both unchanged but still calls bj(). It should also check that loader 2 is started only while a view exists.

For scrolling, a test should call bg() on a scrolled grid, swap the cursor, call bf(), and assert the same first position and offset. A second bf() must not move the grid, and bg() on an empty grid must save nothing.